In the binding for verify_table_report_details_dummy, the LinearLayout with id layout is exposed through a field called layout2. Every other view in that binding has a field named after its id, so this one stands out. Anyone reading or calling the binding has to remember that layout2 means the layout view, and the class comment has to explain the mismatch. The field should be named layout, after its id, like the rest. The sibling bindings that expose the same view as layout_2 should line up the same way, so the naming is consistent across the binding classes.

Right now VerifyTableReportDetailsDummyBinding looks up R.id.layout in bind, keeps the result in a local called layout2, and passes it through the private constructor into a public field also called layout2. The class Javadoc notes the mismatch, and a comment in bind calls it out as the one place where the field name and the id differ. Nothing about the lookup itself is wrong. The cost is that callers have to know a special-case name, and the comments exist only to warn about it. Several sibling bindings have the same kind of mismatch, with a layout_2 field filled from R.id.layout, so the inconsistency is spread across the project.

I could keep layout2 and just make the comments clearer. That would leave callers carrying the odd name in every file. Renaming the field, the constructor parameter and the local to layout makes this binding follow the same rule as every other view in it: field name equals id. It also makes both warning comments unnecessary, so I'll cut the Javadoc sentence back to the TV mapping alone and drop the remark inside bind. The lookup order, the null check that breaks to missingId, the LinearLayoutCompat cast at the end and the resource-name message for a missing id all stay as they are. Only the identifier changes.

The public field name changes, so any activity or adapter that reads binding.layout2 on this class stops compiling until it is updated. I still need to search the project for those uses, and for layout_2 in the sibling bindings (collection report, disposal method master, department master, HCF category master and probably others) that are being renamed alongside. A local named layout does not conflict with the R.id.layout reference, because R.id.layout is qualified. The field named layout also sits comfortably next to TV and the rest of the fields.

A test should inflate the layout, call bind, and check that binding.layout is non-null and is the same view that findViewById returns for R.id.layout. It should also confirm that a view missing that id still produces a NullPointerException whose message names the layout id. That keeps the missing-id path tied to the renamed local.